The hi-skeleton model class mislabels its left-side arm chain. The left ribcage, arm pivot, shoulder, upper arm and lower arm are named as a second copy of the right side ("R2"), even though their siblings BodywearL and ArmwearL already carry an L suffix. Readers of the model, and of the animation code that swings the arms in opposite directions, cannot easily tell which limb is which. I want these parts renamed to follow the left/right convention used elsewhere in the class. Geometry, textures, parenting and animation behaviour must stay exactly as they are.

Today the model declares RibcageR2, ArmPivotR2, ShoulderR2, UpperArmR2 and LowerArmR2 as public final fields. The constructor builds them as descendants of Spine003, attached on the positive-x side. RibcageR2 sits at offset 1.0 in x and is rotated -0.2618 in y, the opposite of RibcageR. The arm chain hangs off it, and BodywearL, ArmwearL and Growth005 are parented to members of that chain. The existing comment says the R2 chain mirrors the R chain with flipped signs. In other words, this is the left side. The R2 suffix reads like a duplicate and clashes with the L suffix already on its wear pieces.

The fix is a pure rename: R2 becomes L for those five renderers. Every use has to follow. That covers the field declarations, the constructor assignments and setRotationAngle calls, the three parenting calls that attach BodywearL, ArmwearL and Growth005, the mirroring comment, and the setRotationAngles code. In setRotationAngles, the ribcage yaw is set to -0.25F-f2cos, and ArmPivot's x rotation is set both in the stun branch (status 1 or 2) and in the normal walking branch. All numeric values, texture offsets, box sizes and parent relationships stay exactly as written. Only identifiers and one comment change.

I could have left the names alone and added comments explaining that R2 means left. But the L suffix is already used for BodywearL and ArmwearL in the same chain, so a comment would only paper over the inconsistency. Renaming is the honest fix. I'm also not swapping the mirroring logic or flipping any signs. The rendered result must be identical, and touching values would turn a naming cleanup into a behaviour change.

The risk is outside this file. The fields are public, so a renderer, layer or other class may still refer to RibcageR2, ArmPivotR2 or the others, for example to hide the arms or attach held items. Nothing else was edited along with this, so I still need to search the project for any remaining R2 references before assuming the rename is self-contained. Any leftover reference would fail to compile, which at least makes a miss loud rather than silent.

Inside the file I need to make sure no R2 identifier survives. The setRotationAngles assignments are the easy ones to miss because they sit far from the constructor. The comment above the ribcage yaw refers to built angles of 0.2618 and -0.2618 without naming the parts, so it stays valid. The stun branch comment about both arms held near -1.5 also still holds.

For verification, the build compiling is the main check that nothing still references the old names. Beyond that, a check that renders or inspects the model should show ArmPivotL's x rotation equal to the negation of ArmPivotR's in the walking branch, since the code sets one to f1cos and the other to -f1cos. In the stun branch the code sets ArmPivotL to -1.5F+f1cos and ArmPivotR to -1.5F-f1cos. RibcageL's yaw should stay the negation of RibcageR's. In game, the skeleton should look and animate exactly as before.